The remote-control request in the toolbox protocol layer is hard to read because the BLE library types it depends on have single-letter names. The response is a `g`, the success callback is a `w`, and queuing is done through a bare `a(...)` call on the request queue. Anyone reading or extending this request handler has to guess what each of these is. The wanted outcome is that the handler refers to the response, listener and queue operation by meaningful names, with its behaviour unchanged, in line with the other protocol handlers being cleaned up the same way.

Today this OnSubscribe builds a BleRequest aimed at the SPIRIT_KEYFUNC characteristic of SERVICE_SPIRIT_SYNC_DATA. Its payload is o.a(0), and its success listener comes from the first lambda factory. The parser lambda takes a `g` and converts `response.a` into a RemoteControlResult. When conversion fails it reports a ParseError and yields null. The request is put into allRequest under the key inside a synchronized block and only then handed to mRequestQueue through `a(request)`. That ordering means the request is already registered when it runs. The problem is purely naming: `g`, `w` and `a` say nothing about their roles.

The BLE library types are being given descriptive names across the package. `g` becomes BleResponse, `w` becomes Listener, `v` becomes ErrorListener, and the queue's enqueue method becomes `add`. The sibling handlers for battery, motor, remainder range and remote controller are being updated in the same pass, so this file has to follow or it won't compile. I'm changing only the import lines, the parameter type of `_lambda$call$1`, the declared type of `successListener`, and the enqueue call. I'm not inlining anything or restructuring the handler.

The names `h` and `o` stay as they are. Renaming them isn't needed here and would widen the change. Unlike its siblings, this handler passes the error-listener lambda straight into the BleRequest constructor, so it never needed the `v` import. That means only `g` and `w` change. The field `response.a` also keeps its name. I still need to check that every other caller of the old queue method and of `g`/`w` is updated, since there are probably more handlers.

A test should pin down behaviour, not names. A valid response should yield a RemoteControlResult. A malformed response should deliver a ParseError and null. The request should be in allRequest before the queue receives it.